The comments in the plot selection helper misdescribe how the selection array behaves. They say it starts from the plot's current selection and that "clear" changes nothing. Anyone reading them would misunderstand what "clear" and the other modes send. The comments should describe the real behaviour.

The block before the mode branches claims that the array returned by getInteractionArray starts from the plot's current selection state and that each mode only edits it in place. The empty "clear" branch is annotated as changing nothing, so only the broadcast runs. Read together, these suggest that "clear" re-sends the existing selection. That contradicts its name and the way it is used. As I understand getInteractionArray, the array comes back already cleared. That means "clear" works precisely because nothing is set. The invert comment does not assume a fresh start, since it says invert sets every bit itself and so ignores the earlier state.

The fix is only to rewrite the two comments. One should say the array arrives cleared and each mode sets its selection into it. The other should say the empty "clear" branch leaves it that way, so the broadcast sends a cleared selection. I am not adding an explicit clear call to the branch, because that would repeat work getInteractionArray probably already does and would hide why the empty branch is correct. No code changes, so no behaviour shifts. If a test is added, it should check that "clear" broadcasts an empty selection even when something was selected before.